The carnival FAQ screen imports its string helper, view binder and field-injection annotation from packages whose names don't say what they are. Examples are a helper under androidx.lifecycle with the unclear name r_2, and a FragmentBinding type. The other screens are moving to one clearly named set of helpers. This screen should use that same set so they all stay consistent, with no change in what users see.

Right now CarnivalFaqFragment imports its helpers from an unclear spot. String lookup comes from r_2 in androidx.lifecycle, view binding from binder.FragmentBinding, and the field annotation from bindview.BindView. In onViewCreated it builds a FragmentBinding and binds the activity, the fragment and the view, which fills the @BindView text fields. It then sets two fixed cost strings with the currency suffix from r_2.d(R.string.currency_0). The grand carnival confirmation, the main carnival fragment and the Rostics delivery screen are being moved to StringResources, binder.ViewBinder and inject.BindView. Left alone, this fragment would still point at the old names.

The fix is a straight rename: swap the three imports, change the binding field's type and the local variable to ViewBinder, and call StringResources.d. The logic stays the same. Binding still has to run before textCost1 and textCost2 are touched, and the hard-coded "10.000.000 " and "5.000.000 " text stays as is. I'm not reformatting those amounts at runtime in this pass. I should check that ViewBinder.bind keeps the same three-argument signature and that inject.BindView is the annotation it scans for. A check should confirm both cost views are non-null after binding and end with the currency_0 text.